The base activity's permission helper is stored in a field called `loadingDialog`, created by `createLoadingDialog()`. It is not a dialog; it is a `PermissionRequest`. The misleading name hides what permission checks do across every activity. Both names should describe permission requesting.

In `BaseActivity`, the `loadingDialog` field holds a `PermissionRequest` with logging turned on. `createLoadingDialog()` constructs it, and `requestPermission` calls `request(...)` on it. The splash screen uses it to ask for storage, camera, audio and phone-state permissions. Its testing-host check calls `isGranted(READ_EXTERNAL_STORAGE)` before reading marker files from external storage. Other activities use the same helper, for example the camera check in `CaptureActivity.onResume` and the four-permission check in `FamilyDoctorListActivity`. I am renaming the field to `permissionRequest` and the method to `createPermissionRequest`. I am not adding a separate alias, because keeping the old name alive would preserve the confusion.

This is a pure rename, so the splash screen should behave exactly as before. Every caller has to move together: the activities that call the create method, the `isGranted` checks, and the test activity in `PermissionRequestTest`. Anything the search misses probably fails to compile, which makes gaps easy to find. The null guard in `requestPermission` keeps working under the new name. The existing test only needs to build against the new method. One stale comment in `CreateConsultActivity` still calls it a loading dialog and deserves a look.